The client classes hard-code the mod id string "cursedfate_brain_transplant" in their event-subscriber annotations. A rename or typo in any one of them would silently unhook that handler. Every subscriber should take the mod id from the single authoritative constant. Small leftover clutter, such as redundant casts, should go too.

TechniqueWeightDebugOverlay registers on the client event bus with a literal modid of "cursedfate_brain_transplant". The same literal is repeated across the other client subscribers, the network channel name and the compat logger. The main addon class probably already exposes the id as BrainTransplantAddon.MOD_ID, so I reference that instead of adding another constant. Annotation values have to be compile-time constants, and a static final String qualifies. I import BrainTransplantAddon here and do the same in the sibling classes so the literal disappears everywhere at once. Sweeping only this file would leave the drift risk in place.

While in the file, I drop the explicit cast to CursedfateModVariables.PlayerVariables. The getCapability(...).orElse(null) chain should already be typed by the capability, so the cast is probably redundant, though I should confirm that it compiles. Behaviour must not change: the overlay still only checks pv for presence. A test should confirm the overlay still subscribes under the same id and still renders only with the debug overlay on and the local player in brain-transplant mode.